The settings tiles currently implement the old metro layout-item interface, while the home page's metro view now expects tiles of the common metro item type for placement, tagging and click or focus callbacks. Settings tiles need to work with that view so the settings page lays out and responds to clicks again.

Today the settings MetroItem implements MetroLayoutItem. It keeps an id, a name and four fixed int bounds, and only id and name have setters. The common metro package now defines a MetroItem interface whose one method is getLayoutParams(Context). MetroView's addMetroItemView, and its click and focus listeners, take and hand back that interface. HomeSettingsFragment's onItemClick now gets the common MetroItem and casts it down to the settings MetroItem to read the id, so the settings class has to implement the common interface. The names clash, and I keep the settings class name because the fragment and test refer to it, so I write the interface fully qualified in the implements clause and drop the MetroLayoutItem import.

The existing getLayoutParams probably already matches the interface signature, but that still needs a look. Whether MetroLayoutItem is still used anywhere else also needs checking. The test should add settings tiles to a MetroView and check three things. Each tile carries its item under tag_home_tab_item. The tile's layout params match the item's own. Clicks and focus changes report the same item.